In the batch after-sale flow, a refund amount typed into a goods row can be lost. When the user ticks the goods checkbox, the list rebinds its rows, and the amount should still be in the field afterwards. That same amount should then be sent with the batch application. Today there is no test that shows the typed amount survives the rebind and reaches the server.

The after-sales tests already drive BatchAfterSaleFragment through choosing a reason and submitting, and they check the filed back_reason. Nothing covers the amount field, et_money, in the goods RecyclerView. Ticking image_checkbox makes the adapter rebind its rows. If the row keeps its amount only in the view and not in the bound item, the text "20.00" can disappear on rebind, or be replaced by the default. Even if it stays on screen, it may never reach the request. I need the test to catch both failures, so it checks after the rebind and again after submitting.

The test follows the existing flow. It waits for one item in the adapter, lays out the list, focuses et_money and types 20.00. Then it ticks the checkbox, lays out again and reads et_money again. After that it goes on through tv_next_step, picks the 退款 row, chooses the quality reason and submits. Last, it asserts that server.last("/user/back/batch-apply") carries "20.00" under batchBackData[record_101]. The field is looked up again after the rebind, since the old view may be recycled. The field has focus while the text changes on purpose, because a focus-based text watcher is a likely weak spot. Whether the adapter code itself needs a fix still needs a look.